The detail screen's view model is hidden from other modules and exposes its state as loosely typed values, so the detail activity has to observe untyped data and hand it to handlers expecting a title, a pub ad, or a loading flag. Make the view model usable from the activity's module and give each observable state its real type, so the observers line up and mistakes surface at compile time.

Right now PubAdDetailViewModel2 is declared internal, yet the detail activity imports it as co.vellezo.offerwall.base.PubAdDetailViewModel2, so it has to be public to be reachable there. The problem is bigger than visibility, though. loadingState, detailState, historyState and pubAdState are all MutableLiveData of Any?, which means nothing ties them to what the activity does with them: the title setter takes a String?, the pub-ad consumer takes an AOGPubAd, the progress handler takes a Boolean, and the support action expects an event wrapping an AOGPubAd. I'll type them as Boolean, String?, AOGPubAd and ValueHolder<AOGPubAd>, which matches the other states that already use ValueHolder for one-shot events.

detailState carries a nullable title, so the activity should switch to a plain observe and pass the null through to setNavigationTitle(String?) instead of using observeNonNull. pubAdState becomes a ValueHolder so EventObserver delivers it only once. Every place inside the view model that posts to these states probably needs a look to make sure it posts the right type. A test should pin down that loadingState emits Booleans and that pubAdState's event is consumed exactly once.